Tapping a cell on the monitor grid sometimes picks the wrong camera or crashes. When the fitted area's width or height is not a multiple of the grid size, taps near the right or bottom edge can map to a cell in the wrong row or column. Tiny areas can crash the app, and so can running out of memory when the frame bitmap is created. Taps should always hit the cell under the finger, and a failed allocation should be handled quietly.

Right now pointToIndex first finds the cell size with integer division, such as width / 2 or height / 3, and then divides the offset inside the bounds by that size. The cell size is rounded down, so the last few pixels of a row or column give a quotient at least the grid size. Take TwoByTwo with a width of 801: the cell width is 400, and an offset of 800 gives column 2. That column does not exist, and 2 * row + 2 lands in the next row or past the end. If width or height is smaller than the divisor, the cell size becomes 0 and the division throws. I want to multiply the offset by the grid size first and divide by the full width or height after. That keeps every offset strictly below width inside 0 to n−1 and removes the zero divisor unless width or height is itself 0. Screen coordinates are small, so the multiply cannot overflow. I also update the doc example to the new arithmetic.

Separately, the bitmap allocation catches only Exception. OutOfMemoryError is an Error, so it escapes and crashes the app. I want to catch it too, so mBitmap falls back to null as it already does for exceptions. A test should pin TwoByTwo at width 801 with the rightmost offset staying in column 1, FourByFour on a very small area, and the existing 800x450 example still giving 3.